The click handler for rows in the resume-book list no longer fits the resume screen. It still uses the old book-entry model with raw field access. It calls an action bar type whose name is unclear and whose methods are single letters. It pokes the activity's search query and gray-tint helper directly, and it refreshes the request adapter through an opaque call. The rest of the screen has moved to a Kotlin book entry in the resume package, the standard AndroidX action bar and named activity methods. The handler should build against those and keep the same on-screen behaviour.

Today onClick checks the entry at items[position - 1]. If its resume name or resume id is empty, it enters selection mode. Otherwise it builds a confirmation dialog from the clicked entry's id and resume id. Selection mode shows a toast instead when CSMApplication.lastRunCount has reached sessionCount. If not, it shows the selection header, sets a menu item's visibility, retitles the action bar, stores the book id as the search query, clears the request adapter's selection and refreshes it, then disables the action button and tints its background gray.

The book entry type is now a Kotlin class in the resume package. Only id, title, linkText, date, docId, docTitle, isDefaultDoc and hideDivider carry @JvmField. resumeName and resumeId are ordinary properties, so from Java they must be read through getResumeName() and getResumeId(). resumeId's getter returns docId. resumeName returns docTitle, or an empty string when docTitle is null. That means length() can't throw on a null title, and the empty-name check still means "no submitted resume". bookEntry.id stays a plain field read. The field type, the constructor parameter and the local list type in this listener all have to switch to the new class, or the adapter's items list won't line up.

The same cleanup reaches the activity's collaborators. The toast comes from dialogs.DialogFactory.create, with the same two string resources and show(). The action bar returned by t2() is typed as androidx.appcompat.app.ActionBar, and the title is set with setTitle, matching what StudentFairInfoActivity now does with its action bar. The search query goes through setSearchQuery, not a field write. The gray tint goes through setGray. The request adapter refresh is notifyDataSetChanged. I'm treating each rename as behaviour-preserving, but I still need to confirm in ResumeBookActivity and ResumeBookRequestAdapter that these methods exist with these signatures. I also need to check that setSearchQuery has no side effects beyond the assignment. The comment above the refresh still says d(), so it should say notifyDataSetChanged once this lands.

I'm keeping the control flow as it is and only retargeting types and calls. Folding the index check into the clicked entry would change which object is tested. That's a separate decision from moving onto the new model, and mixing it in would make this harder to review. The off-by-one noted in the comments, where position 0 reads index -1, is not something this change addresses. Any caller creating this listener still has to pass the entry found at position - 1.

The edge cases to keep in mind: a null docTitle now reads as an empty name and opens selection mode. An empty docId reads as an empty resume id and does the same. The confirmation path passes getResumeId() into the non-null check that follows, and since the new getter returns a non-null String, that check should never fire.

A test should cover three things. First, an entry with a resume name and id leads to the confirmation dialog with that resume id. Second, an entry with a null title or empty doc id leads to selection mode, and there the action bar title, the search query, the cleared selection and the disabled, gray action button all end up as before. Third, when lastRunCount is at or above sessionCount, only the dialog-factory toast appears and nothing else changes.